Opening a book's detail page, for example by tapping a book card in the home feed's grid module, does not work: the page fails once its description text is laid out. Tapping a book should reliably show its detail page with the summary.

The description's layout callback in `expressive.a` checks `expanded`. While the text is not expanded, it casts its argument to Compose's `TextLayoutResult` and stores `hasVisualOverflow` into `isCollapsed`, which decides whether "展开" is offered. The value that `I.T1_2` hands to this callback is not a `TextLayoutResult`, though. It is an `F0.G_2`, so the cast probably throws on the first layout and the page goes down. I will cast to `F0.G_2` and read its `d()`, which reports the same overflow flag. That keeps the existing logic intact. I prefer this to converting the value into a real `TextLayoutResult`, because the wrapper already exposes the one bit I need. The `TextLayoutResult` import then goes away.

When `expanded` is true, nothing is read, as before. I should also check whether other callers pass layouts through `I.T1_2` with the same wrong cast. A test should start the home screen, tap a grid book's author text, and confirm that "作品详情" and the book's summary appear.